When a message goes out over several channels (SMS, in-site message and another channel) in one call to dealSendMsg, the caller only sees the result of the last channel handled. If an earlier channel fails and a later one succeeds, the failure is silently lost and the caller believes everything was sent. The response should instead report the first channel that failed, and report the last channel's result only when every channel succeeded. Every channel should still be attempted, and the documentation should describe the new rule.

Today dealSendMsg walks atomReqBO.getSendTypes() in order and replaces rsp on each pass, returning whatever the last channel produced. It only returns early on an unknown send type or a log write failure. A failure in an earlier channel does not stop the loop, and it is also invisible in the result. A further problem sits in the per-channel send methods. On their success paths they fill in sendContext but, as far as I can tell, never set respCode. A successful response therefore probably carries no code at all, so "success" cannot be told apart from "failure" by the code alone.

I considered breaking out of the loop on the first failure. That would change documented behaviour, since a failed SMS should not prevent the in-site message from going out. I also considered collecting every failure, but that means reshaping UocPebSendMsgRspBO for all callers. Instead I will keep a failure holder next to the loop. After each channel, if the holder is still empty and rsp's code is not "0000", I store that rsp. At the end I return the holder if it is set, otherwise rsp. For the check to work, each of the three send methods must set respCode to "0000" on its success path, just before it builds the send content. The early returns for an unknown type and a log write failure stay as they are. The Javadoc on dealSendMsg needs rewording. The other UocPebSendMsgAtomServiceImpl with the same loop and the same send methods gets the identical treatment, so the two stay consistent.

Tests should cover these cases:
- All channels succeed: the last channel's response comes back with "0000".
- The first channel fails and a later one succeeds: the first failure is returned, and the later channel was still invoked.
- Two channels fail: the earlier failure wins.
- An unknown type or a log write failure still returns immediately.